HomeActivityLifecycleJob cannot be handed straight to a coroutine launcher the way the other home-screen jobs can, and its `Destination` dependency does not resolve to a concrete type. It should accept the app's FeatureSyncCallbacks and be launchable as a coroutine block, like its sibling jobs.

HomeActivityLifecycleJob today takes a lifecycle owner, a `destination` typed as `Destination`, and a HomeActivity. Its only entry point is `run()`, which builds a HomeCreatedBlock from that destination. HomeCreatedBlock's constructor wants a FeatureSyncCallbacks, but nothing in this file says what `Destination` is. The class is also a plain class, so callers cannot pass it where a `suspend CoroutineScope.() -> Unit` is expected. ProcessContinuation2 and HomeStartedCollector are getting the same shape, so this job should match them.

I'll import FeatureSyncCallbacks under the alias `Destination`. That keeps the constructor and the `destination` field readable, and it mirrors how HomeStartedCollector aliases the same type. The class will implement `suspend (CoroutineScope) -> Unit`, with an `invoke` that ignores the scope and delegates to `run()`. I'm not asking every call site to wrap the job in a lambda, and `run()` stays, so direct callers keep working. The call sites that launch this job still need a check, probably in FeatureSyncCallbacks. A test should confirm that launching an instance as a block runs the same path as `run()`, and that the destination reaches HomeCreatedBlock.